On the mini printer home screen, the entry points that check permissions before opening a feature do not follow one policy. Document printing uses the system file picker and the app's own folders, so it should open straight away with no storage prompt. Wrong-question printing needs the camera, so it should ask only when camera access is not yet granted, and a refusal should still lead to the settings page. Both the grid tiles and the shortcut codes should behave the same way, so users are not stopped by prompts that do nothing.

This fragment calls PermissionHelper directly from each entry point that checks a permission. Document printing, from both the itemDocumentPrint tile and the "WRONG_WDDY" shortcut, goes through notifyGranted. Wrong-question printing from "WRONG_CTDY" goes through requestCameraPermission. Each feature opens only when the ItemClickListener receives true. The A4 home fragment makes the same kind of calls. That means the rule for which features need which permission is spread across fragments, and it has to be worked out again at every call site.

I want one place that decides this policy for each purpose, so I am adding a small singleton gate class under util. Its file gate always answers true, because saving, sharing and picking files need no permission. Its camera gate checks the permission with ContextCompat.checkSelfPermission and calls back true at once if it is granted. Otherwise it hands off to PermissionHelper.requestCameraPermission when the context is an Activity, so the existing settings-page handling stays with PermissionHelper. If the context is not an Activity, it answers false. Here I switch document printing to checkBeforeDocumentPrint and wrong-question printing to checkBeforeCamera. The call sites read by intent, and the listener bodies stay exactly as they are. I could have kept calling PermissionHelper with the right method at each site, but then the next change to the policy would mean touching every fragment again.

Edge cases come next. mainActivity is passed as the context and is probably always an Activity, so the non-Activity branch should not be reached from here, though it still needs a sane answer. When access is already granted, the callback now runs synchronously inside the click handler. The listeners only start activities, so that should be fine. The document-print listener in the "WRONG_WDDY" branch has an empty first line before its body, and that body needs a look to confirm it still checks isConfirm before opening anything.

The text and banner entry points use TextPrintActivity.startTextPrint instead of start, with the same arguments: an empty string plus 0 for text or 3 for a banner. I need to make sure that launcher exists under that name and that no other callers are left using the old one. A4HomeFragment moves to checkStoragePermission and checkCameraPermission on the same gate. The import of PermissionHelper in this file becomes unused and should be replaced.

Tests should pin down three things. The document-print gate should call back true with no prompt. The camera gate with permission already granted should call back true without touching PermissionHelper. With permission refused and an Activity context, it should delegate to requestCameraPermission and pass that result through.